File sizes in MB and GB display the wrong value whenever the hundredths part is below 10. For example, 1.04 MB shows as "1.4MB" and 3 MB shows as "3.0MB". Sizes should always show two correct decimal places, such as "1.04MB" and "3.00MB", so listings are not misleading.

In the MB branch, the size formatting computes `doValue` in hundredths by truncating `kbValue * 100 / 1024`. It splits that into `doValue / 100` and `rightOne = doValue % 100`, then joins them with a dot. Because `String.valueOf(rightOne)` has no padding, a remainder of 4 prints as ".4" instead of ".04", and 0 prints as ".0". That is a wrong number, not just a cosmetic issue. The GB branch has the same flaw with `doValue % 100`. The fix is to put a "0" in front of the remainder when it is below 10, in both branches.

I could switch to `String.format("%.2f")`, but that rounds instead of truncating and can use a decimal comma depending on locale. That would change other displayed values, so I keep the integer arithmetic. The category browse test needs new expectations. A 3 MiB file should show "3.00MB". A file of 1,100,000 bytes works out to 104 hundredths and should show "1.04MB", which pins down the single-digit remainder case.